Several deferred actions posted through the shared SwitchRunnable dispatcher never run, because their case ids (17, 19, 22 and 24) have no handling in the switch. The posted work is dropped. Drawables don't refresh, a thread-local flag never gets set, a list dispatch never fires, and a pressable view's pending press state is never resolved. Each of these ids should perform its intended action.

SwitchRunnable dispatches on an integer id and casts target to the class that id expects. Cases such as 7, 12, 13 and 26 already exist, but 17, 19, 22 and 24 have no arm. Runnables posted with those ids probably fall through and do nothing. The fix is to add one case per id and follow the existing style: cast target, do the work, then return. For 22, the StatefulDrawable has to refresh(true) and then invalidateSelf, so the redraw picks up the new state. For 17, the target is a ThreadFlagHolder whose flag field holds a ThreadLocal, and it gets set to Boolean.TRUE. For 19, the target is an ArrayList handed to ListDispatcher.dispatch with code 4. For 24, the PressableView's pendingPressRunnable is cleared before drawableStateChanged is called, so the state refresh doesn't see a stale pending press.

I'm keeping everything inside this switch rather than adding new Runnable classes, since every other deferred action lives here. The callers that post these ids still need a check to confirm the target types match, because a mismatch would throw ClassCastException. Tests should pin down the following. Each id invokes exactly its action. Id 24 leaves pendingPressRunnable null when drawableStateChanged runs. The flag for id 17 is true on the executing thread.